The personal info edit page needs its 保存 (save) flow to work with the current user and media APIs. Today the button hands everything to the view model with a bare Activity. There is no check on the nickname, no loading state, and no clear handling of success or failure. The page should reject a nickname that is blank or longer than 15 characters and show a toast. It should send the whole form, show progress, and close on success or show the server's error otherwise. Birthday picking should start at the user's current birthday, and album and camera selection should go through the current helpers.

Right now the save button calls personalInfoNewViewModel.saveUserInfo and passes context as Activity. Everything after that, including validation, the request and the result, happens out of the page's sight. The page also observes userViewModel.extUserInfo as a property. After permission grants it calls CommonUtils2.openAlbum and CommonUtils2.openCamera with callback objects. After the image exchange request it calls SubmitSuccessDialog.show. The surrounding callbacks and the register activity have already moved on. They use getExtUserInfo-style access, WrapResponse instead of RemoteWrapResponse, openCameraForImage with a lambda, and SubmitSuccessDialog.show2. This page needs to follow, or it will stop building against those APIs.

I want the save logic in the activity, where the toast, the loading flag and the page index are all within reach. The composable now casts to PersonalInfoNewActivity instead of Activity, which holds because LocalContext inside setContent is the activity. It then calls a method on the activity. That method checks the nickname: blank or longer than 15 characters shows "请输入您的昵称（1-15个字符）" and returns before loading is turned on. Otherwise it sets loading to true and builds a SaveUserInfoRequest for saveUserInfoForCompose. I'd rather not keep passing an Activity into the view model. The view model shouldn't hold UI, and the result is easier to reason about as LiveData that the activity observes.

The request mapping is the part most likely to go wrong. The view model's state names don't match their meaning, and why they are named this way is unclear. signature holds the nick name and nickname holds the avatar URL; the avatar callback now writes the uploaded URL into nickname. hobbies and education carry the city code and name, industry is the display message, wechat is the child birth year, and occupation is the family text. Gender 1 and 2 map to MALE and FEMALE, and anything else maps to UNKNOWN. The family text maps by exact match for 单身 and 已婚，暂无孩子, and by substring for anything containing 有孩子. Any other text goes out as an empty string. The interests send only the classifyCode of entries whose isSelect is true.

The result observer lives in onCreate next to the ext-info observer, so both are tied to the activity's lifecycle. It always clears loading first, so a failure never leaves the overlay up. When there is a response it calls saveUserInfo2 so the stored user takes the form, then sets pageIndex to 2 to close the page. Otherwise it toasts errorResponse's message.

The birthday picker should open on the current birthday, not today. I parse birthday with the yyyy-MM-dd pattern and fall back to today on any exception. That covers an empty value. BirthDatePicker takes a 1-based month, so the Calendar month gets +1. The pick goes to DatePickedListener. For media, the grant handlers for 1000/2000 and 4000 keep their conditions: only the first grant result is checked, and for 4000 the first permission must be CAMERA. They now call openGalleryPicker(this, 1) and openCameraForImage with lambdas that invoke PersonalInfoNewPermissionCallback and PersonalInfoNewCameraCallback. The image exchange result uses show2 with PhotoSourceCallback.

Tests should pin down the following. A blank nickname and a 16-character one both toast and send nothing. For a valid form, the request fields come from the right view-model states, including the gender and family mappings and the selected interests only. A successful result calls saveUserInfo2 and moves to page index 2. A failure toasts the error. Loading ends false in both cases. The birthday picker opens on the parsed date, or today when the birthday is empty or malformed.